The view-binding classes, starting with IntegralDetailDialog_ViewBinding, look up their views through an unclear helper imported from f.c. Its short names say nothing about what each call does. They should call ButterKnife's own helpers directly, so the bindings can be read and maintained, and behave the same as before.

Right now the IntegralDetailDialog_ViewBinding constructor binds tvIntegralDetail and recyclerView with c.d from f.c.c. It passes the source view, the id, a "field '…'" description and the expected class. That shape matches ButterKnife's Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and call that method with the same arguments. The ids, the description strings and the classes stay exactly as they are. The only change is that the call now names what it does.

The same rename runs across the other bindings. Where c.c finds a required view with no type, it becomes Utils.findRequiredView. Anonymous subclasses of f.c.b that override a(View) become DebouncingOnClickListener subclasses overriding doClick. This needs doClick to be the right override so the clicks still fire. The f.c classes probably need a look afterwards, to see whether anything else still uses them. A test should inflate each layout, check that every field is bound, check that a missing id still fails with the field named in the message, and check that clicks still reach onViewClicked.